Scheduled tasks are anchored to midnight instead of to the present. Migrated jobs start their minutely schedule at the start of today, so a job's first run time bears no relation to when it was converted. Schedules and time-based checks should count from the current minute, so that minutely scheduling behaves as users expect.

In TaskDbMigrator, each converted job gets a new Schedule with a MINUTELY rule, and both its last run time and start time are set to TimeUtils.startOfTodayMillis(). For a minutely rule, a midnight anchor makes the job look like it last ran at midnight. So the first computed run time is probably far in the past, and the job is due at once. The fix is to anchor both values at TimeUtils.currentMinuteMillis(), and to update the comment to say "current minute".

This is one instance of a codebase-wide change. The Schedule constructor, getTimeUntilNext, RuleDbHelper, Target, DialogUtils' min date, DateFilter, RecentlyModifiedFilter, the run-now visibility in TaskListAdapter, and OrganiseRunner's last-run updates all move to the current minute as well. If only the migrator changed, the due-time math would mix two reference points. A test should check that a migrated job's start and last-run times fall on the current minute, not at midnight.